The event list adapter no longer compiles against the updated shared list item base class, which now exposes an item's data and layout through getter methods. The SeatAvailability factory it calls has also been renamed. The event list should build and render exactly as it did before.

EventItem in EventAdapter overrides a `data` property and a `layoutRes` property from BoundItem. It also builds the company value with `SeatAvailability.from(seatAvailability, allSeatCount)`. BoundItem now expects `getData()` and `getLayoutId()` as overridable functions, and the factory is now `fromSeatCounts`. That leaves this adapter out of step. The same migration is happening in EventsAdapter, and the new MyEventAdapter already follows the new shape, so I mirror that pattern.

I keep `data` as a private constructor property and expose it through `getData()`. `getLayoutId()` returns `R.layout.item_meetup_list`, as before. I swap in `fromSeatCounts` with the same arguments. Span sizing and the sponsor click handler on textView10 stay untouched.

Any caller that read `item.data` on an EventItem from outside the class has to switch to `getData()`, the way MeetUpListFragment does for EventViewHolder. That still needs a look. A simple bind test should confirm the layout id and that the company value still matches the seat counts.